The fake backend helper that our Robolectric tests share lives in the login test package under the name `FServer`. That name says nothing about what it is. It starts a local server, records the requests it gets, logs a test user in and out, decodes posted forms and waits for the UI to settle. Anyone reading a test has to open the helper to learn what "F" means. Please give it a descriptive name that tells readers it is the login-aware fake server. Keep every test behaving exactly as it does today.

Every instrumented-style suite here except ProfileActionsTest begins the same way. It builds an `FServer`, calls `start()`, and calls the static-style `FServer.login()`, either with the default user or with a specific `User` that carries a token and push switches. In the tests it routes canned JSON with `server.route` and reads back what the app sent with `server.request`, `server.requests`, `FServer.form`, and `FServer.settle`, which waits on a condition. Teardown calls `FServer.logout()` and then `server.shutdown()`. The behaviour is fine. The problem is only the name: "FServer" is opaque, and the class sits in `com.milerex.app.ui.login`, which suggests its main job is tied to the logged-in session.

I'll rename it to `LoginServer` and keep it in the same package. That way each test only needs its import line and the identifier changed, with no package move. I considered a looser name such as "FakeServer" or "TestServer". `LoginServer` reads naturally next to the `login()`/`logout()` companion calls that the tests and every tearDown use, and it still fits the package it lives in. I am not changing any method names, signatures or default arguments. `route`, `request`, `requests`, `form`, `settle` (with and without a predicate), `login`, `logout`, `start` and `shutdown` all keep their current shape, so the test bodies stay the same apart from the identifier.

The work is mechanical but spread out. MessagesAndBadgesTest, AccountEditsTest, SettingsFlowsTest and ProfileActionsTest all reference the class, and other suites probably do as well. The class file itself and its companion object must be renamed. Anything else in the test tree that mentions `FServer` needs a look too, such as helper extensions or comments. ProfileActionsTest is a small edge case: it does not log in during setUp and calls `login()` per test instead. That pattern should survive unchanged, just with the new name.

I need to be careful to replace only the type identifier and not touch string literals. The routes like "message", "badges", "sharesuccess", "userpush", "userinfo" and "change_bind_phone", and the "/api/v2/..." path checks, must stay exactly as they are, since the app code matches on them. A stale import would fail compilation, so the compiler catches any reference I miss in Kotlin sources. The risk is in non-compiled references, so a text search for the old name across the test sources is worth doing.

No new test is needed, because the rename adds no behaviour. The existing suites are the check: they should compile and pass unchanged after it. In particular, the flows that rely on `settle` timing need to keep passing: the badge list rendering "starter", the push switch reverting when no "userpush" route exists, and the phone rebind sequence.